The GIF-to-video export calls FFmpegKitConfig through the opaque single-letter methods `j` and `k` to turn content URIs into FFmpeg input and output parameters. This is hard to read and likely breaks against the library's public API. Those calls should use FFmpegKit's documented, descriptively named SAF helpers so the conversion keeps working and stays maintainable.

In `CreateVideoClickListener`, the read path for the current GIF URI is built with `FFmpegKitConfig.j(appContext, currentUri)`. When writing into a MediaStore-style `resultUri`, the destination comes from `FFmpegKitConfig.k(appContext, resultUri)`. The names don't say which one is read and which is write, and they are probably not what the FFmpegKit API exposes by name. I'll swap them for `getSafParameterForRead` and `getSafParameterForWrite`. The arguments stay the same, so the behaviour should be unchanged. The `Environment.getExternalStoragePublicDirectory` branch with `/GifCreator/` doesn't use these calls and stays as it is.

The trimmer result handling in `FullscreenActivity` uses the same `j` and `k` pattern and needs the same swap. `GifItemViewHolder` calls `checkView.c()`, which should become `check()`. Other call sites that use short method names still need a check. A test should confirm that a GIF converts to video on both the SAF and the file-path branches, with the read and write parameters passed in the right places.